In SettingItem, a right icon that was once hidden stays hidden when a new drawable or image URL is set later, so the update never shows. Also, tapping a switch-type item flips the switch without telling the registered click listener, so the host cannot react to the new state.

SettingItem has two setters for the right icon: one takes a drawable resource and one takes a URL string. Each can set ivRight to GONE, the string setter when the URL is empty and the resource setter in its own other branch. In the branch that assigns an image, neither setter makes ivRight visible again. So once the icon has been hidden, a later call that supplies a real image changes the drawable on an invisible view. The fix is to set VISIBLE in each image branch, matching the GONE already set in the opposite branch, rather than hoping the XML default holds. A test should hide the icon, set it again, and check that it is visible.

In the click handling, case 3 toggles mRightIcon_switch but never calls the click callback. Probably the other cases notify it. I'll call click.click(this, isChecked()) after the toggle, guarded by a null check, so the listener receives the new state. A test should confirm the callback fires once with the toggled value.